In the sector ETF range collector, the call that expands the displayed range is written as a fully qualified top-level helper with positional arguments. That makes the code noisy and reads differently from how the range should be treated. It should read as a natural operation on the range itself, so the expansion logic stays easy to follow and consistent with other range handling.

Today the collector takes the incoming range, reads `viewModel.stockCodes.value.successData`, and when stock codes exist it expands the range by 20 within `it.indices` through `com.talrotia.app.utrade.util.expandWithinBoundary(value, 20, it.indices)`. Otherwise it emits null. The behaviour is fine. The problem is the fully qualified, argument-first call, which hides that the range is the subject.

I'm turning the helper into an extension on the range type in the util package, importing it, and calling `value.expandWithinBoundary(20, it.indices)`. I prefer this over simply adding an import for the top-level function because the receiver form states the intent directly. Since the helper's signature changes, every other caller of the old top-level form probably needs updating too, and that still needs a check. Tests of the helper should pin down the same results as before: expansion on both sides by the given amount, clamping at the lower and upper bounds of the boundary, and the collector still emitting null when there are no stock codes.